Load-more and refresh listeners across the app implement PtrRefreshListener, but each one imports it from a different, inconsistent package. The callback method also varies: some use onLoadMore, some onRefresh, and one onLoadComplete. The union activity list's load-more listener should plug into the cube views load-more mechanism like the rest, so paging keeps working with one shared API.

ActivityListLoadMoreListener currently implements PtrRefreshListener from refresh.lib.view.pull.loadmore and receives a RefreshEvent in onLoadMore. The body reads the adapter's items through UnionActiviesListActivity.getListAdapter. When checkNetwork(true) passes and the list is non-null and non-empty, it pages from the last item's activity id. Otherwise, per the class comment, it only turns refreshing off. None of that logic depends on the event parameter. So I only need to switch the interface to LoadMoreHandler and the parameter type to LoadMoreContainer from in.srain.cube.views.loadmore. The method name stays onLoadMore.

The same move applies to the other listeners. Some of those previously overrode onRefresh or onLoadComplete and now become onLoadMore, which means their callback semantics change. The code that registers them probably needs to use the load-more container's handler setter, and that still needs a look. A test should pin down three cases. When a non-empty list is available online, onLoadMore still requests the next page keyed on the last item. When offline, or when the list is null or empty, it only clears the refreshing state and never calls get on the empty list.